On the "to be released" positions list, loads triggered quickly one after another, such as a refresh followed by a page load, can finish out of order, and a stale response then overwrites or mixes into the current list. Only the most recent load's result should be shown. Also, when deleting a position fails or there is no network, the user sees nothing, so a "删除失败" message should appear.

The list load sets `requestBean.page` from `currentPage`, sets `publishType`, and calls `PositionApi.loadHichatJobs`. Its success callback always calls `handleResponse`, whatever loads have started since. Several requests can be in flight at once, and responses may not arrive in request order, so an older page can be applied after a newer one. I'll keep a counter field that each load increments and captures as a final local. On success the response is applied only if the captured value still matches the counter. `closeLoadingDialog` still runs every time so the dialog never sticks. I prefer this to cancelling requests, because I'm not sure the HTTP layer supports cancellation, and a counter needs no changes elsewhere. I'm leaving the failure paths of the load unchanged for now.

The delete callbacks, `onFailed` and `onNoNet`, only close the dialog. I'll add `ToastFactory.showToast(context, "删除失败")` to both. A test should fire two loads, resolve them in reverse order, and check that only the later response reaches the list.